The menu overview page cannot be injected. The activity component declares no injection for it, and the persistent component has no live code that fills its adapter and event bus. Any screen that shows the page therefore reaches unset fields as soon as it is opened. I want the page brought into the build so its overall adapter and the shared event bus are injected. The menu detail presenter should also be available as a provider. The combo detail fragment's injection should be written out but stay switched off until that screen and its activity compile.

Today, the component code that would wire up the menu screens sits inside "not in the build yet" block comments. Those blocks cover the MenuOverAllPage import and its injector, the `inject(MenuOverAllPage)` override, the `injectMenuOverAllPage` helper, and the `MenuDetailPresenter` import, provider field and its `DoubleCheck` initialisation. `ActivityComponent` on the Kotlin side also has `inject(fragment: MenuOverAllPage)` commented out. So `baseActivity.activityComponent.inject(this)` has no matching overload for the page. Its adapter and bus are never set.

The cause is simply that the page was grouped with classes that still do not compile: MenuActivity, MenuOverallFragment, MenuDetailFragment and MenuOverallPresenter. Most comment blocks lump several classes together. To release one of them, I have to split a block at the right spot rather than delete it. Java block comments do not nest, so each split needs one `*/` to close the part before the released code and one new opener to resume after it. The opener's header must name exactly what is still disabled. I do this in the import list, the provider fields, the provider setup, the inject overrides, and the same way in the Kotlin `ActivityComponent` imports and inject list. The header counts and names must drop what I release, for example "and 19 more" becoming "and 10 more", so the next person knows what is still off.

I could enable the whole menu group at once. I won't, because MenuOverallPresenter, MenuOverallFragment and MenuActivity are still not buildable, and doing so would break the build. Only the page, which needs just an adapter and the bus, and the menu detail presenter provider are ready. `MenuDetailFragment` stays commented even though its presenter provider goes live. The inject override is kept in a fresh comment block that reuses the existing closer further down.

Inside `injectMenuOverAllPage`, I switch the adapter source from `getMenuOverallAdapter()` to `getMenuOverallAdapter2()`. Why that name carries a suffix is unclear, and I still need to check that this getter is live code returning a MenuOverallAdapter. The bus is still taken from `applicationComponent.eventBus()` with the usual `Preconditions.checkNotNull` message. The `menuDetailPresenterProvider` initialisation passes preferences, context and the ESC/POS manager providers. I still need to confirm that each of these is initialised before this point in the setup method.

For the combo screen, the new `ComboDetailFragment_MembersInjector` exposes static `injectPresenter`, `injectAdapter` and `injectBus`. I write `injectComboDetailFragment` next to `injectOrderStockEditActivity` in the block that stays commented. I add ComboDetailFragment and its injector to that block's header. I drop the old note that the helper is not written yet. I also add the injector import, commented. `getComboDetailPresenter()` and `getComboMenuAdapter()` probably need a look before this block is enabled, since ComboMenuActivity and ComboDetailFragment are still off.

The first check is that the project compiles, with every comment opener matched by a closer. Beyond that, a test should inflate MenuOverAllPage under a test activity component and assert that its adapter and bus are non-null after injection. It should also confirm that the Kotlin `inject(MenuOverAllPage)` is implemented by the Java override, so the interface and component agree.